The module folder watcher is fragile. If many entries change while it is busy loading a module, the platform reports lost events and the watcher stops for good. After any failure while handling a change, such as a module config query that throws, the watcher cannot be started again. Modules then stop reloading until a restart. Watching should survive lost events, and a failed watcher should be restartable.

Today `run` opens a WatchService without ever closing it, and reads `event.context().toString()` for every event. An OVERFLOW event has a null context, so this throws a NullPointerException. It lands in the outer `catch (Exception e)`, which only logs, and the watch loop ends. The same catch is reached when `unload` or `queryModuleConfigs` throws. The `watching` flag is never cleared there, so `start` probably still treats the watcher as running and will not begin a new one. Each exit also leaks the WatchService. I will skip OVERFLOW events with a comment that the events they stand for are lost. I could rescan the whole root instead, but that is a larger design step. I will set `watching = false` in the catch, update the comment so it says `start` can watch again, and open the WatchService in a try-with-resources so a restart does not pile up open services.

The test has to force a real overflow. I override `queryModuleConfigs` so that a "hold" entry blocks on a latch. While it is blocked, I touch 600 files, more than a watch key keeps. Then I release the latch and check that a later change to "a" still loads. Next, a "bad" entry makes the query throw. I wait until `isWatching()` is false, call `start` again, and check that "b" loads. Finally I call `destroy` and touch "b" once more.